The chat message handler can crash while processing an incoming message. This happens when the message has no type set, or when a type-180 topic message's content cannot be parsed into a resource. Such messages should be skipped quietly instead of crashing the app.

After `ChatMessageHandler` sets the belong id, it compares `message.getType()` against values like `MessageType.REWARD_REFUND.getValue()` and the literal 180. If `getType()` returns a boxed Integer that is null, those `==` comparisons with an int unbox it and throw a NullPointerException. The second problem is in the pre-save filter for type 180. It calls `new ChatMessageResource().getChatMessageResource(topicContent)` and then dereferences the result right away. When parsing fails, that result is probably null, so `getContentType()` throws.

The simplest fix is an early return as soon as the type is known to be null. I put it right after `setBelongId`, before any type comparison runs, because a typeless message is not something the handler can route. For the resource, I add a null check as the first clause of the existing skip condition, so a failed parse is dropped just like an empty photo or empty string is. Tests should cover a message with a null type, a type-180 message whose content fails to parse, and a valid message that still gets through.